Several test classes each carry their own copy of the step that hands a picker screen's result back to the screen that opened it. Some other tests do this inline and skip the finishing check and the looper idle. We want one shared version that every test uses, so results are handed back the same way everywhere.

Right now SearchJobsTest has its own package-level static answer. It asserts that the picker is finishing, calls receiveResult on the caller's shadow, and then idles the main looper. ProductSteps has the same method. BookingBase, OrdersTest and OrderSubmitTest do not use it: they call receiveResult inline, with no finishing assertion and no idle. The duplicate order, type and newMobile helpers are spread around in the same way. I'm moving answer into AppHarness as a protected static, since every one of these classes already extends it. SearchJobsTest then just inherits it, and its local copy goes away instead of hiding the shared one. The StartJobsTest import in SearchJobsTest probably only pointed at something that now lives in the harness. I still need to check that nothing else in the file uses it.

The inline callers change behaviour slightly. They now assert that the picker or plugin screen finished, and they idle the looper before their next check. So each of those flows must really call finish before the answer is handed back. The unpaid-plugin test in OrderSubmitTest should still see no new started activity afterwards. BookingBase keeps its own users counter, which is separate from the one inside newMobile. It now increments that counter when it picks a day, so repeated users get different dates. The existing city, calendar and payment tests should pass unchanged and pin all of this down.